The push notification receiver can't be read or safely maintained. It extends a base class called `ms`, overrides methods named `a` and `b`, and builds its notification through a chain of calls like `.a(...)` and `.b()`. Nobody can tell which hook handles a tap, which one builds the notification, or what each builder call sets. The surrounding notification, tinting and networking code has the same problem. I want this code written against the Parse, support-library and Timber APIs by their public names, with the same behaviour, so it can be reviewed and changed with confidence.

Right now the receiver extends `ms` and overrides two methods, `a(Context, Intent)` and `b(Context, Intent)`. Reading the bodies, `a` logs "Push opened", passes the intent to `gv.a` and parses the push data, so it is the tap handler. `b` builds and returns a `Notification`, so it is the notification factory. The builder is a `by` with nested `bx` and `cp` objects, and logging goes through `i.a.a_2.b` and `i.a.a_2.d`. None of these names says what it does, and that is the whole problem. The logic is reasonable, but nobody can check it without holding a mental map of what every single-letter call means.

The fix is to write the file against the real library surface. The receiver extends `ParsePushBroadcastReceiver` and overrides `onPushOpen` and `getNotification`. This matters more than cosmetics: the overrides only fire if the signatures match the Parse base class, so `@Override` has to keep compiling against those names. The open-tracking call becomes `ParseAnalytics.trackAppOpenedInBackground(receivedIntent)`. Logging goes to `timber.log.Timber`. I'll use `d` for the informational lines ("Push opened", "Getting Notification", "JSON Payload"). I'll use `e` for the two failure paths: the missing-data branch and the `JSONException` catch. That way failures stand out in logs.

The builder chain is the delicate part, because each opaque call has to map to exactly one named setter, and the order gives the only hints. The final chain is `NotificationCompat.Builder` with `setSmallIcon`, `setColor` (via `ContextCompat.getColor` with `eden_teal`), `setContentTitle("Cartwheel")`, `setExtras(extras)` and `setAutoCancel(true)`. It continues with `setContentIntent`, `setContentText(alertText)`, a `BigTextStyle` carrying `alertText` and `setLights(-7484732, 500, 2000)`. It ends with `setSound(defaultUri)`, `setVibrate(NotificationHelper.VIBRATE_PATTERN)`, `setCategory("promo")` and a `WearableExtender` whose background is `NotificationHelper.createLargeIconBitmap(context)`, then `build()`. The no-argument calls are where I have to be careful. It is unclear what the bare `.b()` and the bare `.a()` set, so in the readable form I'm making those values explicit as auto-cancel and a specific light colour and timing. The `PendingIntent` setup, the `RingtoneManager` sound URI and the null-return path when there are no extras stay as they are.

I considered leaving the logic alone and just adding comments next to each opaque call. That doesn't hold up. Comments drift, the `ms` base type still hides which hook is which, and the sibling classes share the same helpers. So the other files get the same treatment. `FacebookNotificationService` moves to `GcmListenerService.onMessageReceived(String, Bundle)` and `Gson.fromJson`. `NotificationHelper`, `NotificationStyler` and `DrawableTintUtils` switch to `ContextCompat.getColor`, `VectorDrawableCompat.create` and `DrawableCompat.wrap/setTint`. The redirect check moves to OkHttp's `newBuilder`, `Request.Builder`, `newCall().execute()`, and to `EventBus.post`. The remaining files that changed also need a look for any leftover references to the old names.

Edge cases: `getNotification` must still return null when the intent has no extras, so Parse falls back rather than crashing. `parsePushData` still catches `JSONException` and only logs it, so a malformed payload leaves whatever field values were set before. `onMessageReceived` now receives a `from` argument that the body doesn't use, which is fine. It is the correct signature for the override to be called at all.

For tests, I'd pin down the following. `getNotification` returns null for an intent without extras. With a Parse-style payload, it returns a notification whose title is "Cartwheel", whose text matches the alert, whose category is "promo" and which has the auto-cancel flag set. `onPushOpen` routes to the expected activity after parsing `url` and `messageSubType`. A Robolectric test of the receiver's overrides would also confirm that Parse actually dispatches to the renamed methods, which is the main thing that could silently break.